The shared Bluetooth types that the earphone OTA coordinator depends on have been reorganised. `BluetoothMode` now lives in a common communication package. The OTA host contract and the operate-result types are now Kotlin, with properties and nullability. As a result, the coordinator no longer builds.

The coordinator needs to compile against the new shapes and keep working exactly as before:
- firmware-info queries still return `UPDATE_CONTEXT_IS_NULL` when there is no upgrade context;
- a failed BLE MAC transform in BLE mode still starts nothing and notifies no one.

The OTA flow is blocked until this is fixed.

Right now `EarphoneOtaCoordinator` imports `BluetoothMode` from its old package. It implements `IEarphoneOtaHost` with explicit `getAppContext()` and `getOtaManager()` overrides, and keeps `otaManager` as a plain private var. It also writes `result.success` on a `BluetoothOperateResult`. In the `transformBleMac` callbacks it reads `operateResult.isSuccess` and `resultObj` as if the result could never be null. All of this was written against the Java-flavoured versions of those types. Now that they have been moved or converted, the coordinator is out of step with them. The record coordinator next to it has the same `BluetoothMode` import problem, so I am fixing that import there too.

Once in Kotlin, the host interface probably declares `appContext` and `otaManager` as properties, so a function override no longer matches. For `otaManager` I turn the existing field into the override itself rather than adding a second backing field. A `private set` keeps writes inside the coordinator, as the old private var did, while the interface gets read access. For `appContext` I use a getter-only property that still delegates to `host.getAppContext()` on every read. It must not capture the value once, because the host's context can become available later.

For the operate result, the Kotlin class now exposes `isSuccess`, so the null-context branch in firmware-info sets `isSuccess = false`. It still sets `errMsg` and `errCode` from `UPDATE_CONTEXT_IS_NULL` and calls the callback right away. The `transformBleMac` callback parameter is probably nullable now. I could force it with `!!`, but a null result would then crash inside a Bluetooth callback. Instead I treat null like a failure by checking `?.isSuccess == true`. That fits the existing comments, which say a failed transform in BLE mode neither invokes the firmware callback nor starts the OTA.

The OTA branch passes `bluetoothDeviceOperateResult.resultObj` straight to `startInnerOta` after a null check. That only compiles if the compiler can smart-cast `resultObj`, so I still need to check that the property is stable enough. If it is not, I should copy it into a local first, as the firmware-info branch already does with `resultDevice`. I also need to find any other callers of `getOtaManager()` or `getAppContext()` on this coordinator, or of the old `BluetoothMode` packages, elsewhere in the project.

Tests should cover four things. First, with no `otaManager` or upgrade context, the firmware-info path calls back once with `isSuccess` false and the `UPDATE_CONTEXT_IS_NULL` code and message. Second, in BLE mode a null or unsuccessful transform result calls neither `innerGetFirmwareInfo` nor `startInnerOta`, while a successful one with a device does. Third, `otaManager` read through `IEarphoneOtaHost` reflects what the coordinator assigned. Fourth, `appContext` tracks the host's current context.